In GroupAgent, the accessor that returns the ContactFacade has a misleading name, getMemberStore2. It reads like a leftover of a second member store, not a facade, so anyone reading getMembers or group-creation handling is confused. It should be named for what it returns.

GroupAgent has a protected method getMemberStore2 that simply returns ContactFacade.getInstance(). It is used in getMembers, which loads the status set for a group id, and in handleGroupCreated, which persists the creation and then passes the notification to the facade's handleUpdate. Nothing about the method is a "member store", and the "2" suffix suggests an older store that is not the case. I am renaming it to getContactFacade to match its return type. I am keeping it protected rather than inlining ContactFacade.getInstance() at the two call sites, because the accessor is probably there so tests or subclasses can substitute the facade.

Behaviour does not change. Both call sites are updated, and so far they are the only callers I know of. Because the method is protected, I still need to search the project for overrides or stubs of getMemberStore2, such as test doubles. Those would stop overriding without any warning, and the tests would quietly hit the real singleton. Existing tests for getMembers and group creation should pass unchanged.